In MainActivity, the storage-permission check asks for WRITE_EXTERNAL_STORAGE through the notification-permission request path. The notification check asks for POST_NOTIFICATIONS through the scan-permission path. Each request should go through its own matching PermissionHelper request so the result is handled as the right kind of permission.

The storage check returns false on Q and above, or when checkStoragePermission already reports PERMISSION_GRANTED. Otherwise it requests WRITE_EXTERNAL_STORAGE and returns true so the current save stops. The request goes through requestNotificationPermissions. The notification path, which runs only from SDK 33, requests POST_NOTIFICATIONS through requestScanPermissions. The helper names look swapped or copied. If each helper uses its own request code, the result callback would likely treat a storage grant as a notification grant and a notification grant as a scan result. Then the save would not resume and scanning might start unexpectedly. That mapping still needs a look in PermissionHelper and onRequestPermissionsResult.

The fix is to call requestStoragePermissions and requestNotificationPermissions at the matching sites, leaving the permission arrays, SDK guards and early returns alone. I'm keeping the existing try/catch around the notification request. A test should check that denying or granting storage on a pre-Q device reaches the storage result branch, and that the POST_NOTIFICATIONS result on SDK 33+ does not set off scan handling.